When a goods item has no coupon, its share poster labels the price as if a coupon price applied. It should read "淘宝价¥" and keep the coupon block invisible, so that shared images don't show a misleading price label.

The poster page, GoodsSharePosterActivity, is opened through its static open(context, goodsId) from the index page. It fills tv_price_pre and the layout_coupon block from the goods data the test server returns. Goods with a coupon are presumably handled already. For a coupon-less item the label probably stays at a coupon-oriented default, and the coupon layout may be left showing. So the fix belongs in the binding code: pick the price prefix by whether a coupon exists, and hide layout_coupon when there is none. I'd use INVISIBLE there, not GONE, so the poster layout keeps its spacing.

The test server's goods data probably needs an entry without a coupon, id "1025", and that still needs a check. The test opens that id, waits for the pictures to load as the other poster tests do, and then asserts exactly "淘宝价¥" on tv_price_pre and View.INVISIBLE on layout_coupon.